Several screens hold their activity-result launchers in a project-specific type, app.auth.SignInLauncher. The name suggests sign-in, yet the same type is used for image pickers, contact pickers and document pickers. The fields should use the standard AndroidX result-launcher type, so that what they are and how they behave is clear.

In AccountClickListener, the sign-in branch reads ctx.accountLauncher into a local declared as SignInLauncher. It then builds GoogleSignInOptions so that the result carries an ID token for the server client id. The launcher comes from the activity's field, and the activities fill these fields from registerForActivityResult. That call returns the AndroidX ActivityResultLauncher, so SignInLauncher is probably just a misleading alias for it. The listener only reads the field and launches through it, so switching the local's type to androidx.activity.result.ActivityResultLauncher and dropping the app.auth import should be enough. The launch behaviour does not change.

This can't be done in one file alone. The declared type of AccountActivity.accountLauncher has to change at the same time, or the assignment stops compiling. The same holds for the other launcher fields and their readers, such as LanreZoClickListener. Once nothing refers to SignInLauncher, I should check whether it can be deleted. A build is the main check, plus a manual sign-in tap to confirm the intent still launches and the result still arrives.